The booking review flow still uses the old pair of BookingResult and ReviewResult output types, and the intent classes are scattered. Processors should emit the single review state type the view renders, and take their input from the unified booking action type. The pickup-methods dialog output should also use clearer field names, so that its meaning is obvious to whoever renders it.

BookingMethodsTransformer takes BookingAction.BookingMethodDialog.Initial and emits BookingResult.BookingMethodDialog.PickupMethodsList. That output carries data, hasMoreAddress and selectedIndex. The name hasMoreAddress is misleading, because it is really just whether there are two or more methods to choose from. The other processors in the flow are moving to BookingAction inputs and ReviewState outputs, including SelectedBookingMethodTransformer, BookingMethodTransformer, BookingSummaryMapper and BookingMethodSelector. So this transformer has to follow, or the merged stream will no longer type-check against the view's state.

I retype the transformer to consume BookingAction.BookingMethodDialogAction.DialogInitial and emit ReviewState.PickupState.PickupMethodsList. The fields become methods, enabledSelection and initialMethodPosition, and I update the KDoc to match. The behaviour stays the same. Methods are still refetched and saved before labelling, labels keep the order of bookingMethods, enabledSelection is true only when size > 1, and the position still comes from indexOfSelectedMethod.

The new action and state types need to be declared elsewhere. The dialog's renderer and the action dispatcher probably also need to switch to the new names, and that still needs a look. A test should pin down three things: a single method gives enabledSelection false, two methods give true, and initialMethodPosition points at the stored method's label within methods.